Importing DPS firework files misbehaves in three ways. An estimated-length record makes the parser misread its payload as the next record header. The ignitions map is never set up in one branch. Ignitions that are linked together get no relative delay. Imports should parse cleanly and keep the timing between linked ignitions correct.

In FireworkImporterDPS, the record loop's FFDTA_ESTIMATEDLENGTH case does a bare continue. That leaves theBuf positioned at the start of the payload, so the next iteration reads those bytes as a record header, as the existing comment admits. Advancing the position by theLen before continuing fixes this and matches how a known-length record should be skipped. Before the while loop, mIgnitionsMap is only created under one condition, with an initial capacity of 2048. In the other case it probably stays null or stale, so later lookups could fail. I'll add an else that creates a default HashMap.

When a linked ignition theTmp is added to theIgn, nothing records how far it trails its parent. I'll set its delay to theTmp.getInTime() minus theIgn.getInTime(). Tests should cover a file that contains an estimated-length record, the branch that creates the plain map, and chained ignitions to check their delays.